The page sizes our interactors send to the API are hard-coded numbers scattered through the code. The recent-articles cached request uses 24 in a local variable, the storytelling request embeds 4 in its query string, and the team, player and competition suggestion lists each pass a literal 5. These sizes should be defined once and shared, so they can be tuned without hunting through each interactor. The values sent to the server must not change.

In the article interactor, getRecentListCached declares a local defaultSize of 24 and concatenates it into "type=recent&time=month&limit=...&page=0". The comment notes that this number also bounds how many rows one successful fetch writes to the cache for ARTICLE_RECENT, so it is more than a request detail. getStorytellingList hard-codes limit=4 inside the string. The suggestion overloads in the team, player and competition interactors each delegate with a bare 5. I'll move these into the existing Constant class as RECENT_ARTICLE_LIMIT, STORYTELLING_LIMIT and SUGGESTIONS_LIMIT. The three suggestion interactors share one constant because they share one meaning. I'd rather do that than give each interactor its own private field, since those would drift apart. I'll add the Constant import here, and probably in the other three files too; I still need to check whether they already import it.

The values have to stay exactly 24, 4 and 5, or the request strings and cache bounds change. Anything else that reads the ARTICLE_RECENT cache and assumes a count should probably be checked against the new constant. I'll reword the comment to refer to "the limit" rather than a local size. The existing comments saying "default page size is 5" still hold, but they now repeat the constant. A test should check the exact query strings produced, limit=24 for recent and limit=4 for storytelling, and that each suggestion call requests size=5 with the given page.